The connection checks before sending data to the band compare the UART service state against a bare literal 2. Readers must guess that it means "connected", and a comment even has to explain it. The checks should say plainly that they require a connected Bluetooth state, and the behaviour should not change.

In AlarmActivity.saveAlarms, uartService.getState() is compared to 2 before anything is written to alarmPrefs or sent. The Javadoc also says "state 2". The same literal is used in MainHandler, SyncClickListener and several places in MainActivity, and one comment there exists only to explain that 2 means connected. The value 2 matches BluetoothProfile.STATE_CONNECTED. Using the framework constant makes the intent clear without changing any result, as long as getState() keeps returning values from that scale. That probably holds, but the service should get a quick look to confirm it.

I prefer the platform constant over a private constant in the service, because it ties the check to the Android meaning that the service state presumably mirrors. Each file gets the import. The Javadoc should say "a connected state", and the explanatory comment in MainActivity can go. A test should pin down that saves and sends happen only when the state equals STATE_CONNECTED, and that nothing happens while connecting or disconnected.